Some code calls the pop-up bounce-in animation through a qualified AnimationHelpers.bounceInShow, passing the pop-up, its root node, either the owner window or an anchor node, screen x and y, and an optional callback for when the pop-up reaches full size. No such helper exists today, so those callers do not compile. They should work without being rewritten.

Today this file only offers a top-level PopupWindow.bounceInShow extension. It builds a PopUpBounceIn with the pop-up node, a null window, a parent node and x/y, then plays it and runs onFinish when it ends. The file's JVM facade is already called AnimationHelpers. So I cannot simply add an object with that name in the same package: the two JVM class names would clash. I rename the facade to AnimationHelpersKt and put the qualified API in an object AnimationHelpers. Any Java code that called the old facade statically still needs a look. The object members are not @JvmStatic, so Java callers would have to go through INSTANCE.

The object gets two overloads, one taking a Window and one taking an anchor Node. Each passes the argument it has to PopUpBounceIn and null for the other, so the constructor's window and anchor slots stay mutually exclusive. Window and Node are distinct types, so overload resolution is unambiguous. I also add an extension form with a Window inside the object, for callers that import its members. It has the same JVM signature as the explicit-popup Window overload, so it needs its own @JvmName. onMaxWidth defaults to a no-op. A test should check that the callback fires on finish and that each overload fills the right slot.